Paging in the blog search results is unreliable. If a page request fails, or its results arrive while the screen is paused or after a row was opened, that page is skipped for good: the next "查看更多" asks for the page after it. If the very first page fails, the list is left empty with no "查看更多" button to retry. Scrolling can also start a second fetch of further results while one is still running. Every page should be shown exactly once and in order, and a failed first load should be retryable.

Right now both fetch paths advance `page` before they send the request. `loadAction` increments it and asks for the first page, and `loadMoreAction` increments it and asks for the next one. The counter therefore moves whether or not anything comes back. A timeout or a JSON error leaves `page` one step ahead, and so does a result that is dropped. Results get dropped in two places. `loadAction` sends nothing while `threadFlag` is false, and the handler ignores every message while `threadFlag` is false. That flag is false while the activity is paused or after a row was opened. In every one of these cases the next request skips a page the user never saw.

I want `page` to record what the list has actually taken in. The requests will ask for `page + 1` without changing the counter. The handler will increment `page` only when it accepts a result: in the what == 1 branch, and in the what == 2 branch inside its existing `threadFlag` check. A failed or dropped page is then requested again next time. The other option is to decrement `page` in every failure and drop path, but that spreads the bookkeeping across the catch blocks and the handler's early exits, and it is easy to miss one.

The first page needs extra handling. If its result is dropped, there is no adapter and the list never gets built. So `loadAction` will always send the what == 1 message, and the handler will accept what == 1 even while `threadFlag` is false. Adapter creation touches only views the activity still owns, so building the list in the background seems harmless. Further pages keep the old rule, and now it costs nothing, because they are simply fetched again.

The failure path for the first page is also a dead end. `loadAction` hides `showMoreButton` at the start, and the what == 0 branch re-enables it and resets its text but never makes it visible again. No adapter exists either. On error I will create a `BlogListAdapter` over the current `list` if `blogListAdapter` is null and attach it to `blogSearchBlogListView`. I will also set the button visible, so "more" can retry from page 1. That works because `page` was never advanced.

Once `page` only moves on delivery, two overlapping `loadMore` calls would read the same value and fetch the same page twice. Before, they got two different page numbers, but they could still arrive out of order. I will add a volatile `moreRunning` flag. `loadMore` returns at once if the flag is set; otherwise it sets it before anything else. `loadMoreAction` clears it once the try/catch finishes. Its catch handles `Exception`, so the flag is cleared on ordinary failures. The handler javadoc also needs updating, since the first page is now handled regardless of `threadFlag`.

A test should check these cases. A failed first request, followed by "more", asks for page 1 again. A further page that arrives while `threadFlag` is false is requested again with the same number. A first page that arrives while paused still produces an adapter. After a first-page failure, the more button is visible. Two rapid `loadMore` calls lead to only one request.